The request-sending class has confusing parameter and local names. The constructor takes "names" and "phones" even though each is a single nickname and a single phone number. The static sendRequest method uses "names", "phones" and "cardNum". Its result variable is misspelled "resule". Anyone reading or maintaining this code has to decode what each value means, and the plural names suggest collections that aren't there. I'd like the names to say what the values actually are, with no change at all to behaviour, the request body, or the result codes.

Right now the constructor takes two strings, `names` and `phones`, and copies them into the `nickname` and `phone` fields. It sets `GameScreen.smsResult` to 100 and then starts a thread on itself. `sendRequest` builds a space-separated body that starts with "commend", followed by the three strings. It records an outcome in a byte called `resule`: 0 by default, `REQUEST_FAIL` on a non-OK status or an IOException, `REQUEST_USERCANCLE` on a SecurityException, and -1 on any other exception. It returns that byte.

The problem is only naming. The plural parameter names describe single values, "cardNum" is abbreviated, and "resule" is a typo. I'm going to rename the constructor parameters to `nickname` and `phone`, matching the fields they fill. That means the assignments need `this.` to reach the fields instead of assigning a parameter to itself. That qualifier is the one spot where a rename could quietly break something, so I want it right. An alternative would be to give the parameters prefixed names and avoid the shadowing. But using the field names with `this.` is the common Java idiom, and the fields are already named nickname and phone. In `sendRequest` I'll use `nickname`, `phone` and `cardNumber`, and rename `resule` to `result` in every assignment and in the return.

Renaming parameters doesn't change any call site, because Java passes arguments by position. The method signature keeps the same types and order, so callers should compile unchanged. I'll still do a project-wide search to confirm nothing refers to these names by reflection. I'm leaving the constant `REQUEST_USERCANCLE` alone: it is a public name that other code may reference, and renaming it would widen the change.

A test should confirm that a constructed request still stores the passed nickname and phone in its fields, not nulls from a self-assignment. It should also check that the body sent is exactly "commend", the nickname, the phone and the card number, joined by single spaces. Finally, it should confirm that each failure path still returns the same result code as before.